The copy-voucher action's comments and variable names say it sums product quantities. In fact it sums column 6 of each order_item row, which holds the line's sale amount. So the comments, examples and names like `B25` tell anyone reading or changing the voucher the wrong thing about the numbers it prints next to each product code and in the TOTAL line. The voucher output should stay exactly as it is. The code should be described and named so that it plainly deals with per-product sale amounts.

`copyBtnAction` loops over the product codes for the order. For each one it queries order_item and adds up the string in column 6 with `Double.parseDouble`. If that sum is positive, it appends the product code and the value formatted with "%.0f" to `textToCopy`, and it adds the value to `GTPrice`. The doc comment and inline comments call this value a quantity, and the per-row variable is `quantity2`. The accumulator is `B25`, a name that says nothing. The examples in the comments, quantities 3 and 2 giving "A5", lead a reader to think the voucher lists item counts. But column 6 is, as I read the order_item layout, the row subtotal. The existing name `GTPrice` already treats the running total as money, which fits that reading.

I am only fixing the meaning here, not the behaviour. The accumulator becomes `prodSaleAmt`, and the parsed row value gets subtotal names. The doc comment and the examples switch to amounts, with amounts 300 and 200 giving "A500" and a TOTAL of 900. I am not changing the column index, the `> 0` filter, the formatting or the missing separator between code and amount. Any of those would change the text users paste, and this task does not ask for that. The note about a non-numeric value throwing, which ends the loop so nothing is copied, still holds, so it stays.

Because the output should not change at all, a test should seed an order with two order_item rows for one product, with column 6 values 300 and 200, and one row of 400 for another. It should then check that the copied text has "A500", "B400" and "TOTAL : 900", exactly as before. A product whose amounts sum to zero should still be left out of the voucher.